Gale Step currently moves the player the full dash distance in the facing direction, even when a wall is in the way, so the player can end up inside blocks or pass through them. The dash should stop just short of the first obstruction, so it never puts the player inside solid terrain.

The dash distance is `range_base` plus the tier times `range_per_tier`, which with defaults is up to 9, 12 or 15 blocks. The destination is then simply `fromX + dirX * distance` and `fromZ + dirZ * distance`. Nothing checks the space in between or at the end point, so a wall a few blocks ahead is ignored. One alternative is to check only the final position and fall back if it is blocked. That still lets the player pass through a thin wall into open space behind it.

Instead I'll march the player's bounding box forward in quarter-block steps along the horizontal direction. At each step I ask the level whether the shifted box is free of collisions (via `m_45756_`, whose name is unclear but it takes the player and an offset box). I stop at the first blocked step and keep the last clear distance as `travelled`. If the very first step is blocked, `travelled` stays 0 and the player doesn't move. The vertical offset is 0, so the dash doesn't climb steps. Because the loop runs while `d <= distance`, a default-sized distance with nothing in the way is still covered in full. The particle and end-point code then uses the shortened target unchanged. A test should put a two-high stone wall in the dash path and check that the player ends exactly a half block before it, at z = 5.5 for a wall at z = 6.